Tapping two stars in the rate-us dialog within the short delay before it acts makes it rate twice. For example, a 4-star tap quickly followed by a 5-star tap can open the store twice. A dialog that has already closed, from an earlier tap or the close button, should not act again. It should rate exactly once.

In DialogRateUs, each star tap updates the selection and then posts a Runnable on background with a 500 ms delay. That Runnable calls handleStarClick(starCount) and then dismiss(). Nothing cancels or guards an earlier posted Runnable. So two taps within the window queue two callbacks, and both run. The dialog then rates twice, and the 4-star and 5-star paths probably each start the market intent. The close button has the same problem: a pending callback still fires after the dialog has gone. The least invasive fix is a check at the top of run(). If isShowing() is false, the dialog has already been handled and the callback returns. I prefer this to tracking and removing each posted callback, which would need more state. It also covers the close-button case the same way.

The test in MenuActivityTest should reproduce the race. It opens the rate-us dialog, performs a click on star4, idles for 200 ms, and then clicks star5. It then asserts that the next started activity is the market://details URI. It also asserts that a second getNextStartedActivity() is null, which pins down "exactly one launch".